The view-binding classes, including the GroupDeviceListAdapter ViewHolder unbinder, are typed against unclear, cryptically named types `ag.b_2` and `ag.g_2` rather than ButterKnife's own binding API. That makes them hard to read and tied to an opaque package. They should use ButterKnife's standard finder and binder types consistently across the app.

Today GroupDeviceListAdapter_ViewHolder_Unbinder takes its finder as `ag.b_2`, written fully qualified in the constructor. It calls `findRequiredViewAsType` on it to fill `deviceIcon` and the other fields. What `ag.b_2` really is stays unclear from the name. The matching ViewBinder classes implement `ag.g_2` with a method called `a`. The clear fix is to type the finder as `butterknife.internal.Finder` and import it. The class already implements `butterknife.Unbinder`, so it belongs with ButterKnife's public and internal API. I could add a local alias or wrapper around `ag.b_2`, but that would keep the opaque dependency alive.

This constructor is not used on its own. Every binder that builds an unbinder has to change along with it. The ViewBinder classes should implement `ViewBinder<T>` and override `bind(Finder, T, Object)` instead of `a`. Otherwise the types will not line up, and the `@Override` will fail. I should check that no callers still pass `ag.b_2`. The `ag` package may become unused and should be looked at. For testing, compiling all the binders is the main check. After that, a ViewHolder bind should still resolve `deviceIcon` as an ImageView.